In the goods overview list, the small tag image on recycled rows can be wrong. When a row of type 2 or 3 is scrolled away and its view is reused for an item of another type, the reused row keeps the type 2 or type 3 image instead of the normal one. Every item should show the tag image that belongs to its type, however the views get recycled.

In onBindViewHolder the `when (item.type)` block only handles type 2 (goods_overview_bar_tag_jdx) and type 3 (goods_overview_bar_tag_third), and it has no else branch. Because RecyclerView reuses holders, a holder that once showed an item of type 2 or 3 keeps that drawable on `jdxTag` when it is later bound to another type. Visibility is set on every bind from `isJdx`, so the image does show on those rows whenever `isJdx` is true. The existing comment even says that other types keep whatever image is already on the view, and that is exactly the bug.

I want the fallback image to be whatever the layout defines. Hardcoding a resource in an else branch would copy that choice into code. So I'll save `jdxTag.drawable` in the ViewHolder when it is constructed, before any bind changes it, and restore it with setImageDrawable for every type other than 2 and 3. The captured drawable may be null if the layout sets none, and restoring null is still correct. A test should bind a holder with type 3, rebind it with another type, and check that the drawable is the original one again.